Several fragments make network requests by first storing the Retrofit call in a local variable that is almost always named `loginCall`, even when the request fetches titles, categories, banners or message counts. The name misleads readers and adds noise. These call sites should read directly, and no request's behaviour should change.

In this fragment, getTitleList and getCateList each keep the result of `RetrofitUtil.getAPIService().getTitleList()` or `getDemandCate()` in a local `Call<List<TypeData>> loginCall` and then call `enqueue` on it with a `CustomerCallBack`. Nothing else uses the local, so the name is wrong and the variable does no work. I can chain `enqueue` straight onto the service call. Once both locals are gone, the `retrofit2.Call` import is unused here and should be dropped. The callback bodies stay as they are, including the `vPager == null` guard.

I am doing the same cleanup across the sibling fragments. One case needs care: where a list request is kept in a `listCall` field, probably so it can be cancelled later, I assign the call to that field and enqueue it through the field rather than removing it. A file can keep the `Call` import only if it still declares such a field. This is a pure refactor, so I don't need a new test. Compiling is the main check, and then I confirm the title and category filters still load as before.